The pdfAudio element parser still builds its karaoke page through the old layout page and karaoke description calls, which no longer match the reworked API that the karaoke parser already follows. It should produce the same kind of page: sized to the trimmed PDF frame, holding the PDF and highlight layers, and attached to the karaoke description.

Right now LEPDFAudioParser builds a LayoutPage with id "0", the document's root page and kind 1. It calls setPageSize with the document page size and setBounds with the trimmed rect's size, where the trimmed rect sits at origin 0,0 and takes the taller of the element height and its own height. It then frames highlightsDescription from pageDescription.getSize() and hands the page over through addLayoutPage. The karaoke parser now uses setId, setSize, addLayoutElement and addPage, so these older calls fall out of line with the LayoutPage and LEKaraokeDescription API and have to move over with it.

I map both size calls onto setSize and the hand-off onto addPage. That gives two setSize calls, and the later trimmed size wins. This is what matters, because the highlights frame reads getSize() right after it. Collapsing this to a single call would be tidier, but I keep the change to renames only. A test should check that the page size equals the trimmed width and the larger height, that the highlights frame matches that size, and that the page ends up in the description. Other callers of the old names still need a look.